The network observer callbacks (DialogObserver, BaseObserver, BasePagerObserver) now declare the result passed to onSuccess and the errorMsg passed to onFailure as nullable. The overrides in the identity-verification screen still use non-null types, so they no longer match their base methods and the module fails to compile. The screen should build again against the nullable callback signatures and keep its current behaviour: submit, then move on to face liveness; upload an ID image and show it; show the error text on failure.

In AutonymPersonActivity there are three anonymous DialogObserver objects. The first is in the authPerson submission, whose onSuccess(t: String) starts OfflineFaceLivenessActivity and finishes. The second is another request around line 250. The third is in fileImgUpload, whose onSuccess(t: ArrayList<FileBean>) stores t[0].url into cardUrl[key] and loads the image only when the list is not empty. Each has an onFailure(e, errorMsg: String, code) that calls showInfo(errorMsg). The observer base classes now pass T? and String?. In Kotlin an override cannot narrow a parameter to non-null, so each of these stops compiling. The same fix is going across the other screens and presenters that use these observers.

The smallest fix is to make the override parameter types match: String? for errorMsg and T? for the result. The submission's onSuccess never reads t, so it needs nothing more. showInfo(errorMsg) now receives a String?, and I still need to check that showInfo's parameter accepts null. If it does not, I need a fallback there. The upload handler dereferences t, so it needs a decision. The same pattern elsewhere (IPDescFragment) uses a non-null assertion. I use t!! here to keep the current flow, although a null list would then throw instead of counting as empty. A safe call, t?.isNotEmpty() == true, would fit the "empty keeps the previous image" comment better, and I should weigh that option instead of leaving the assertion unexamined.

Tests should pin down three things. A successful submit navigates to liveness. A non-empty upload result replaces cardUrl[key] and the image. An empty list leaves both unchanged. I also want to check what a null upload result does, and that a null errorMsg reaching showInfo does not crash.